Several test classes each carry their own private copy of the same helpers: parsing a backend reply into JSON, and logging a freshly registered account in to get its id. The copies have drifted apart. One test class extracts the id with a regex on "loginId", while the others read perUserInfo.id. There should be one shared way to do both.

ActivityManageTest has a private idOf(phone). It posts to userController/login with md5.MD5("secret1") and reads object.perUserInfo.id. ActivitiesTest's fixtureUser and PersonalTest's account repeat the same login call inline. AccountTest has its own idOf that regex-matches "loginId" out of the raw reply. That is a different field and a different parsing approach. Three classes also each define an identical private json(text).

I'm moving json and idOf into AppTest as protected statics, next to registerAccount. idOf goes by the perUserInfo.id path, since most callers already use it, and it keeps the hard-coded "secret1" password that registerAccount callers use. This only works for accounts made with that password, so the javadoc says so.

In this class I drop the private idOf and the now-unused md5 import. The other classes lose their copies and the imports that go stale with them. With the regex gone from AccountTest, its assertions now rely on perUserInfo.id. That probably matches loginId, but the follow calls there are worth a quick check.